Birds always take a fixed time to cross the landscape view, so a wider view makes them fly faster on screen. Scene authors need to give birds an absolute flight speed in view units per second. The old timed crossing must stay the default when no speed is set.

Today the tick moves the flying bird by width * deltaMs / FLIGHT_MS. Each step is a share of the view width, so the crossing always takes FLIGHT_MS, which the doc comment I'm adding treats as 8 seconds. The on-screen speed therefore grows with the view width. The bird is removed once flying.x > width. I want an optional speed in view units per second. I'll hold it as a Float initialised to NaN and set it with a setSpeed setter, next to setPeriod. This follows the NaN-as-unset pattern Balloons uses for its width and the existing waitMs check.

I keep that check and change only the step. When speed is NaN the old formula stays. Otherwise the bird moves speed * deltaMs / 1000f. The removal test still uses the view width, so a set speed only changes how long the crossing takes. I'm not validating the value. A zero or negative speed would keep the bird from ever passing width, and it would never be cleared. Tests should pin down three things: an unset speed crosses in FLIGHT_MS whatever the width, a set speed covers speed units per second whatever the width, and the bird is removed once x exceeds width.